RepresentLocationWorker writes its "ADD_REPRESENT_LOCATION" progress through a dependency typed as AccountManager2, which is an unclear, unrelated-looking type with an insertStatus call. Status reporting for background work should go through the domain status repository, StatusRepo, the same one RemoteRefreshWorker is moving to. Then the workers share one status contract, dependency injection provides the right collaborator, and anyone reading the worker can see that it only records progress codes and does not touch accounts.

Today the worker gets `statusRepository` injected as `AccountManager2` from the `unnamed` package. It calls `insertStatus("ADD_REPRESENT_LOCATION", code, 0)` at four points. `notifyAddStatus` writes 1, `fetchAndSave` writes 2 before fetching, `reportSuccess` writes 3, and `reportFailure` writes 4. The field name already says "status repository", but the type doesn't match it. `RemoteRefreshWorker` has the same problem and is being moved to `StatusRepo` at the same time, so I'm doing both together.

The fix is to import `com.samsung.android.weather.domain.repo.StatusRepo`, change the constructor parameter type, and replace each `insertStatus` with `setStatus` using the same arguments. I considered leaving `AccountManager2` in place behind an adapter, but that keeps the confusing dependency alive. Pointing straight at the domain repo is simpler, and it matches what the sibling worker does. I'm keeping the field name `statusRepository`, so the call sites only change the method name. The key string, the codes 1 through 4 and the trailing 0 must stay exactly as they are, because whatever observes this status probably depends on those values.

Because the worker is built with `@AssistedInject`, the Dagger graph has to provide `StatusRepo`. That binding still needs a check. I also need to confirm that `setStatus` is suspend-compatible and takes (String, Int, Int). A test should use a fake `StatusRepo` and assert the order of writes for one run. The success path should write 2 and then 3, a fetch failure should end with 4, and a call to `notifyAddStatus` should write 1. Every write should use the "ADD_REPRESENT_LOCATION" key.